The notes editor's list content shows the category section, and a progress indicator until a note is loaded, but it never shows the note card itself. Users cannot see or edit a note's text, checklist lines or amount. The list content should also show the note card for the loaded note, with the same state and callbacks, so the editor is usable.

In ToggleBlock, invoke dispatches on arg3. When arg3 is 2 it is notesContent's list content, which today only calls NotesScreenKt.categorySection with the captured ToggleState and ToggleCallbacks, passing the updated changed flags (arg2 | 1). Nothing composes noteCard, so the editor body stays empty apart from the categories. The fix is to call NotesScreenKt.noteCard right after categorySection with the same state and callbacks. It gets false for its boolean argument, Modifier2.INSTANCE as the modifier, and 0 for changed. noteCard's own LazyColumn items, meaning the text field, checklist rows with Add item, and the amount field, are built by ToggleRowLambda. SwitchLambda also gains a one-argument invoke so a checklist checkbox can run its onToggle.

I also update the class comment so it says the body composes categorySection and noteCard. The other branches, restart of the block and notesContent, do not change. A test should check that with a loaded note, the arg3 == 2 path composes both sections. It should also check that checklist mode renders one row per item plus Add item, and that the amount field always appears.